The repository's coroutine request helpers sign parameters and handle results in several inconsistent ways. They use different signing extensions, different `handle` functions from different packages, and several ways to reach the API (`mApi`, `getApi()`, `service`). This makes the code hard to follow and maintain. The family invite detail request should use the same single signing and result-handling path as the rest of the code.

Right now `familyInviteDetailSuspend` puts `inviteId` and one other key into `argsMap`. It signs the map with the `signature()` extension imported from `app.util.click`, calls `api.getFamilyInviteDetail`, and then passes `res.code` and `res.message` to a top-level `handle` imported from `response`. That `handle` emits `res.data` into the flow. Other helpers do the same job through `sign()`, `app.net.handle`, or `code.handle(message)`. Each works, but they are different entry points for one job.

I'm switching this file to `ParamSigner.sign(argsMap)` and `ResultHandler.handle(res.code, res.message)`. Those are the forms the neighbouring loaders already use, and it avoids keeping another wrapper around. Signing still has to happen after both keys are set, so the order of statements stays as it is. What gets emitted also stays the same: `res.data`, and only inside the handler's callback. A test should check that the signed map contains `inviteId` and that data is emitted only when the handler accepts the code. The old `signature()` and `response.handle` probably become unused and need a look to see whether they can go.